In the selected-apps list, a row whose package has been uninstalled is only partly bound. The icon lookup fails, and the name, the click handlers for the up and delete buttons, and the up button's visibility are skipped. On a recycled row this leaves the previous app's icon, name and button state showing, and the buttons may not respond. Every row should be fully bound whether or not its icon can be found. A missing icon should show as blank, and an empty name should clear any stale text.

In AppSelectedAdapter.bindView, everything sits inside one try block: the getApplicationIcon call, the Glide load, the name text, the two addOnClickListener calls and the up button's visibility toggle. When getApplicationIcon throws for a package that is gone, control jumps to the catch, which only prints the stack trace. Everything after the lookup is skipped. Because holders are recycled, the row keeps whatever icon, name and up-button visibility it last had. Clicks on the up and delete buttons probably go unwired for a fresh holder too, so the user can't even delete the dead entry.

My plan is to keep only the icon lookup and the Glide load inside the try, and move the rest of the binding after it. I get the ImageView before the try so the catch can call Glide.with(context).clear(imageView). That cancels any pending load and blanks the recycled image. I prefer this to adding a placeholder drawable, because a blank slot is enough and adds no resource. The name check also needs an else that sets empty text, since an app with an empty name would otherwise keep the recycled name. The visibility toggle already sets both branches.

The same flaw exists in AppNormalAdapter, where it drops the add-button listener, and in HomeAppAdapter's icon slot, so those get the same treatment. A test should pin down several things. A row for an uninstalled package ends up with no drawable in its image. Its name is still set. Its delete button still works, so the whole list can be emptied by deleting row by row. The up button shows on the right row after deletions shift positions.